The sign-in tests leak state between runs. The device controller is loaded once per process and keeps the device it built, including one marked lost, so a later test can start with a lost device left over from an earlier one. Whether a test passes then depends on test order. The re-enter-password check in the sign-in tests also goes through the login-failure notification, which belongs with the notice's own tests. What is wanted: each sign-in test starts from a clean device, and the failure paths are covered. One path is a mistyped re-entered password. The other is a lost device whose "found" declaration is refused.

Today `setUp` in `SignInTest` starts a `BackendStub`, points the backend URL preference at it, and takes the application. `tearDown` stops the backend and then calls `TestSupport.reset()`. Nothing clears the device controller. Judging by how it is used, it is loaded once per run and holds on to the device it built. If one test puts the device into the lost state, for example through `DeviceManager.setLostState(true)` or a backend state of LOST, the next test can inherit that cached device. Assertions such as `assertFalse(DeviceManager.isLostState())` then depend on which test ran before.

The fix is to clear the cached controller through `DeviceControllerHolder.clearCache()`, and to do it on both sides of each test. Clearing in `setUp` protects this class from whatever another test class left behind. Clearing in `tearDown` keeps this class from leaking into later ones. I prefer this to resetting the lost flag by hand in each test. The cached object itself is the problem, and a flag reset would leave a stale device instance in place. I also move `backend.stop()` after `TestSupport.reset()`. The reset probably still touches state that was wired against the running stub, so stopping the backend last is the safer order. I still need to check what `reset()` actually does.

The current A2 test, `reenterThePasswordChangedElsewhere`, sets an old PIN and calls `AccountFacade.refreshLogin()`. It then digs notification id 10 out of the `NotificationManager`, pulls the saved intent from its content intent, and drives `ReenterPasswordActivity` from there. That mixes two concerns: the notice raised on a login failure, and the re-entry screen. The success path belongs with the login-failure notice's own test, under backend/LoginFailNoticeTest (N3), so I drop it here and leave a comment pointing there. Once it is gone, the `Notification`, `NotificationManager` and `Context` imports are unused and go too.

What this class should keep is the screen's failure behaviour. In `reenteredWrongPasswordKeepsTheStoredOne`, the test registers ann with "pw-ann-1" and sets the stored PIN to "an-old-password". It then builds `ReenterPasswordActivity` directly, with no intent, and types "pw-typo" before pressing `loginImg`. It should see the `fail_change_password` alert. `AccountFacade.getPinOrDefault()` must still return "an-old-password", and the activity must not be finishing. That pins down that a wrong entry never overwrites the stored password and that the user stays on the screen to try again.

The second new case, `lostDeviceStaysLostWhenTheFoundNoticeIsRefused`, covers a lost device whose owner logs in with the wrong password. The backend stub holds the device's uuid as LOST and the local lost flag is set. Logging in through `AccountAuthenticationAnimatedActivity` with "pw-wrong" should show `account__cant_declare_device_found`. The backend must still report LOST for that uuid, `DeviceManager.isLostState()` must stay true, and the activity must not finish. This is exactly the test that would make later tests order-sensitive without the cache clearing. It deliberately leaves a lost device behind, so the clearing in `tearDown` matters for whatever runs next.

One edge case to keep in mind is that `DeviceManager.getDeviceUuid()` is read both when the state is set and when it is asserted. That only holds if the controller is not rebuilt between those reads inside a test, and clearing only at the test boundaries keeps it stable. I should also check that the other test classes touching device state, such as the device tests, either clear the cache the same way or do not depend on a fresh controller.